The comments screen code is hard to read. Listener parameters carry meaningless names like di and i. Inside the row's bind method, a debug flag is read into a variable that is never used, which forces an extra import. The code should name things clearly and drop the dead read, with no change in behaviour.

In CommentsFragment, the delete confirmation dialog's positive button uses an anonymous DialogInterface.OnClickListener whose onClick takes parameters named di and i. The body ignores both and only calls viewModel.deleteSelectedComment(). I'll rename them to dialog and which, the names the Android interface itself uses. In the view holder's bind, the code reads RsDebug.isEnabled into a local la, and its own comment says the value isn't used. Removing that read and the aliased DebugFlags import leaves nothing else depending on them in this file, though I should confirm no other use of RsDebug remains here.

This is part of a wider naming cleanup, with the same kind of renames in the view models and the edit fragment. Renaming parameters of an overridden Kotlin method doesn't change dispatch. Dropping a side-effect-free property read doesn't either, as long as isEnabled is a plain getter, which it probably is but is worth a quick check. No new tests are needed; the existing behaviour of delete and row binding should still pass.